In the free online course list, a row whose course has no teacher avatar URL, or no teacher data at all, can show the avatar and teacher name from another course. The stale avatar or name is left from the last course that reused the same view. Such rows should show the default header image. They should show the teacher's name if there is one, and an empty name if there is no teacher data, so the list never pairs a course with the wrong teacher.

The adapter's convert path sets the teacher avatar through Glide and sets tv_name only when getTeacher_data() is non-null and getAvatar_url() is non-empty. The comment states that otherwise the views are left untouched. Since BaseQuickAdapter recycles holders, an untouched iv_teacher_head and tv_name keep whatever the previous bound item put there. Glide may also still deliver a pending load into that ImageView afterward. That is the cause of the wrong teacher appearing.

I'm adding an else branch rather than restructuring the condition. In it I call Glide.with(getContext()).clear on the head image to cancel any in-flight request. Then I set public_default_header from module_public explicitly. For the name, I use getTeacherName() when teacher data exists but lacks an avatar, and "" when teacher data is null. I'll update the comment to match. The status switch below is unchanged. A test should bind an item with an avatar and then rebind the same holder with one lacking avatar, and with one lacking teacher data. It should assert the default drawable, the expected name or empty text, and that no late Glide load overwrites the image.